Splitting text into lines carries state over from one call to the next. The line count keeps rising across calls, and a line marked with '&' in an earlier text still affects later texts. As a result, a text without a marker can lose a character, and a marked text can have the wrong line trimmed. Each call should depend only on its own text. The existing wrap test should also not depend on a fixed pixel width.

Right now getStrings increments countce once for each line it emits and never resets it. When it reaches an '&', it copies that running count into indexs, which also survives between calls. The marked line is meant to lose its first character, so "x\n&y" should give "x" and "y". Once an earlier call has set indexs, though, a later plain text like "ab\ncd" still has a stale index applied to it. A second marked text is also counted from a higher base, so the trim probably lands on the wrong line or on none at all. The fix I want is to set countce to 0 and indexs to -1 at the top of getStrings. Doing it inside the method means callers don't need to know these fields exist. I'll rewrite the comments that describe the carry-over so they say the count now belongs to the call.

The test should cover the order that goes wrong today: a marked text, then an unmarked one that must come back unchanged, then the marked text again giving the same result as the first time. Separately, the wrap test passes a fixed width of 120, which depends on the font. I'll derive the width instead from ten times the small proportional font's width of the story's first character. That keeps the "more than 5 lines" check and the check that joining the lines gives back the story independent of font metrics.